When the user data stream pushes an "outboundAccountInfo" event, the worker updates each matching held asset's free and locked amounts, but its total stays at the old value. The wallet tab shows that stale total, so a deposit made while the app is open doesn't appear in the balance. The total should be kept in step with each pushed balance change, so the tab shows the new amount without a refresh.

Today `onMessage` in `FundsWebSocketWorker` walks the "B" array. For each held asset whose code matches case-insensitively, it overwrites `free` from "f" and `locked` from "l", marks `changed`, and then publishes at most once. `totalAmount` is never touched, and the wallet tab probably renders that field. So the pushed event changes the underlying parts while the shown number stays stale. The fix is to recompute `totalAmount` right after setting free and locked, inside the same matched branch. Unknown assets stay skipped, and the single publish stays as it is.

The total is made of seven string components: free, withdrawing, locked, freeze, ipoable, ipoing and storage. Only two of them change here, so I sum all seven rather than adjust by a delta. I use the existing `StringDecimalMath.sumSeven` and convert its result to a string. That keeps the arithmetic decimal-exact instead of going through doubles. I still need to confirm that the helper handles empty or null component strings. I also update the KDoc to say the total follows. A test should deposit, wait for the tab amount, push a second deposit, and expect the new sum (0.5 then 0.75) to appear.